On the applied-jobs screen, tapping the delete button before the job list has finished loading should do nothing, but today it can crash. Also, a second delete tap while a first deletion is still in flight can change which ids the earlier request sends. Each delete should send exactly the rows checked when it was tapped.

The delete click listener loops over mList to collect the checked rows into the activity's jobId field. DelApplyAsyncTask then reads that field later, while it is running. mList is probably only set once loading succeeds, so a tap before that would dereference null. The guard belongs at the top of onClick: if mList is null, return and do nothing, with no toast and no request.

The second problem is timing. The task reads ApplyJobActivity.this.jobId while doInBackground runs. If the user checks more rows and taps again, onClick refills jobId before the first task reads it. The smallest fix is to give the task its own jobId field, initialised from the activity's field when the task is constructed. The existing references inside the task then resolve to the copy without edits. This assumes onClick assigns a new array to jobId rather than writing into the old one; I should confirm that.

Tests should check two things: a tap with mList null changes nothing, and two quick deletes each send their own ids.